ItemDetailBinding2 no longer matches the item_detail layout or the call sites that use it. Its FrameLayout is looked up under R.id.layout_badge_new and exposed as badgeFrame. Screens now expect that frame to be the main container, with ID detail_layout, reachable as layoutItemMain. Callers also expect the usual binding entry points, inflate and getRoot, not inflateWith and getRootView. Binding should find the frame, expose it under the expected name, and offer the standard method names. That keeps this class consistent with the other binding classes being aligned at the same time.

Today bind walks a chain of findChildViewById lookups. Before each lookup it sets i to the ID it is looking for, so the first null lookup reports that ID as missing. The only FrameLayout in this chain is looked up under R.id.layout_badge_new and stored in the public field badgeFrame. The layout now uses detail_layout for that frame, so the lookup has to use R.id.detail_layout. The ID stored in i before that lookup has to change with it, or a failure would report the wrong ID. The frame must still be a FrameLayout in the layout, because the cast is unchanged.

The public field becomes layoutItemMain. That is the name the other bindings give their main container: ItemSummaryBinding, ProfileHeaderBinding2, and InputFormBinding in its layoutMain form. I could rename the constructor parameter and the local variable in bind as well. They are private details, though, so I only change the assignment, which keeps the edit small and the nesting intact. The static factory inflateWith becomes inflate and getRootView becomes getRoot, matching TitleRowBinding, ItemSummaryBinding and the form bindings. Behaviour stays the same. The view is inflated detached, added to root only when child is true (root must then be non-null), and then bound. getRoot still returns rootView.

Every caller of badgeFrame, inflateWith and getRootView on this class probably needs updating. I still need to search the project for them, and to confirm that the item_detail XML declares detail_layout as a FrameLayout. A test should check three things. First, binding a layout that contains detail_layout fills layoutItemMain. Second, when detail_layout is missing, the error names that ID. Third, inflate with child true attaches the view to the parent, and getRoot returns the inflated view.